Several data-binding implementation classes have names that do not match their layouts or their abstract base bindings. For example, HomeBinding binds fragment_find, NewsItemBinding binds biking_news_image_list_item, and DeviceItemBinding binds item_bike_computer_connect_header. Nearby classes such as ActivityHomeBindingImpl and HomeFragmentBinding make this worse, so it is easy to open the wrong class or misread what the layout mapper returns. Each of these implementations should be named after the abstract binding it extends, followed by Impl, so the layout, base class and implementation can be matched at a glance. Behaviour must not change.

The layout mapper in DataBinderMapperImpl switches on layout ids and builds a concrete binding for each one. Most branches already return a class named after its layout plus Impl, such as BikingNewsCommentBindingImpl or FragmentAddFriendListBindingImpl. Eleven branches do not. AddFriendBinding, BikingNewsBinding, BikingNewsHistoryBinding, CyclingBinding, DeviceItemBinding, FavoriteBikeItemBinding, FavoriteBikeReviewBinding, FriendItemBinding, HomeBinding, HonorItemBinding and NewsItemBinding each carry a short, loose name. Often that name points at a different concept from the layout. HomeBinding extends FindFragmentBinding and binds fragment_find. FavoriteBikeItemBinding extends FragmentNormalBikeBinding. HonorItemBinding extends ItemHonorRecommendBinding.

The cause is only naming drift. The base classes already follow the layout names, and the implementations do not. Reading the mapper, I cannot tell from a constructor call which base it belongs to. Some names also collide in spirit with real classes nearby: HomeBinding sits beside ActivityHomeBindingImpl and HomeFragmentBinding. My fix is to rename each of the eleven to its base class name plus Impl. That gives FindFragmentBindingImpl, ItemHonorRecommendBindingImpl, ItemBikeComputerConnectHeaderBindingImpl, FragmentNormalBikeBindingImpl, FragmentAddFriendClassificationBindingImpl and BikingNewsHistoryDataBindingImpl. For the five whose base names I still need to confirm, I use BikingNewsBottomAreaBindingImpl, BikeTrainerCyclingBindingImpl, FragmentProductReviewBindingImpl, FriendListNormalBindingImpl and BikingNewsImageListItemBindingImpl, which probably match their bases. In the mapper I update the imports and the matching case branches. The layout ids stay as they are, and each now constructs the renamed class.

The code itself suggests two other routes. One is to rename the abstract bases to match the short names. That would ripple into every fragment, activity and adapter that holds a binding by its base type, and it would break the layout-to-base correspondence the rest of the project relies on. The other is to keep the old classes as thin aliases. That leaves two names for one thing, which is the confusion I want gone. Renaming only the concrete classes is the smallest change, because callers normally reach them through the mapper and hold the base type.

Each renamed file moves, and its public and private constructors are renamed with it. The bodies stay untouched: the slot counts passed to mapBindings, sIncludes and sViewsWithIds, the dirty-flag handling and the super calls. In FindFragmentBindingImpl the twelve view slots must still line up with the indices the private constructor reads. In FragmentAddFriendClassificationBindingImpl the unusual order of arguments to super must survive unchanged. I am not renaming other oddly named bindings the mapper returns, such as GradientBinding, DialogBinding or CaptchaFormBinding. They are outside this pass and can be weighed separately.

I still need to search the project for any direct reference to the old names. That covers casts to a concrete binding, tests, reflection by class name and shrinker keep rules that list binding classes. Any of these would break quietly, either at runtime or only in release builds. I also want to make sure no new name clashes with an existing class. FindFragmentBindingImpl and its siblings should not already exist elsewhere in the package.

A test should inflate each of the eleven layouts through the mapper and assert two things: the returned object is an instance of the expected renamed class, and it is an instance of its abstract base. A smoke test on a couple of them, such as fragment_find and item_bike_computer_connect_header, should also confirm that the bound views and click callbacks still work. That would show the moves did not disturb the slot mappings.